The order detail screen still builds against the old shared UI and helper layer. Its recycler adapter, its click-debounce listener, its dp conversion helper, its single-click extension, its StoreHolder accessor and its BaseFragment property calls all come from libraries or APIs that the rest of the app is leaving behind. Other screens, such as the cart and order list, are moving onto the common widget and base packages at the same time. The order detail screen needs the same migration so the project compiles against one consistent set of libraries. Its behaviour should stay as it is: debounced taps, package rows that expand and collapse, icon sizing, and the checks that skip late responses.

OrderDetailFragment mixes several generations of infrastructure. Its package list adapter extends BaseRecyclerAdapter and binds through RecyclerViewHolder from lib.core.common. The operation buttons share an inner OperationClickListener built on NoDoubleClickListener, which overrides onSingleClick. The refund action and the section headers use the setOnSingleClick extension. Drawable bounds and padding use dp2px. The order is passed to the detail dialog through StoreHolder.getInstance(), and callbacks test isAttached as a property. onCreateView calls setRootView(view). The sibling screens are moving to app.common.core.widget.recycler.adapter.CommonAdapter with its ViewHolder, to app.common.base.widget.click.AvoidRepeatClickListener, and to the dpToPx and setOnClickAvoidRepeat extensions, which this file already imports. If this fragment stays behind, it keeps the project tied to the old packages.

The cause is API drift, not a logic bug. BaseFragment now appears to expose isAttached() as a function and rootView as an assignable property. The order list and cart fragments are written that way in the same migration, so this fragment has to follow. StoreHolder now offers instance() in place of getInstance(). I plan to swap each call site for its counterpart and leave the control flow as it is. I could add local shims named like the old API, but that would only keep two vocabularies alive, and the point here is to converge on one.

For the click listener I keep the same structure. OperationClickListener becomes a subclass of AvoidRepeatClickListener and overrides onAvoidRepeatClick(v: View?), and the when-on-id dispatch stays unchanged. I also update the KDoc so it names the new base class. The debounce-window semantics of the new listener probably match the old one, but that still needs a look in the base library. The setOnSingleClick calls on the refund row and on sectionParent become setOnClickAvoidRepeat. After that the setOnSingleClick and dp2px imports are unused and can go. dpToPx is already imported, so only the call sites change: the 17.5, 14, 16, 18.5×12 icon bounds and the 8dp compound padding. I still need to confirm that dpToPx accepts a Float receiver on Context and returns an Int, because Rect and compoundDrawablePadding need integers.

The adapter change is mechanical. The package adapter extends CommonAdapter<TiyOrderPackage>(context, layoutId, packages), and convert takes a ViewHolder. I rely on CommonAdapter still exposing mContext and its ViewHolder still exposing getView<T>, because the icon setup and the binding code use both. That is probably true, since OrderListFragment keeps using them after the same switch, but I want to check it.

There are edge cases to keep. The attachment guards must stay as early returns, so that shipping-tracking and add-to-cart responses arriving after detach do not touch views. The StoreHolder put must still run before showDialogSafely, because the dialog reads the order from the store. The expand and collapse logic keyed on expandedPosition keeps its meaning: tapping the open row sets it to -1, and tapping another row opens that one. Only the listener used to attach the tap changes.

Verification is mostly that the project compiles. Beyond that, a test or manual pass should check a few things. A rapid double tap on pay or on a package header triggers the action only once. Expanding one package collapses the previous one. The icons keep their sizes. Leaving the screen while tracking is loading does not crash. Opening the detail dialog shows the current order.